The URI component encoder turns each non-ASCII character into several percent escapes, one per UTF-8 byte. We want it to write one two-hex-digit escape per character, based on the character's own code, so encoded query values come out in that form.

Today `encodeURIcomponent` converts the string to UTF-8 bytes and masks each one to 0–255. `isUnsafe` then escapes any value above 127, plus the reserved set, so a character like é becomes two escapes. To get one escape per character, I will loop over `toCharArray` and escape the character code directly. I will also update the comments in both methods so they describe character codes rather than UTF-8 bytes.

The threshold in `isUnsafe` changes to `ch > 128`, which means character 128 itself passes through unescaped. That boundary deserves a deliberate test. The `ch < 0` check can never be true for a char. Characters above 255 give `ch / 16` values above 15, so I still need to check what `toHex` does with those. Surrogate pairs will be handled as two separate chars. Tests should pin a space to %20, the reserved characters, a Latin-1 character such as é (233) to a single %E9, and the behaviour at 128 and above 255.